Two Android module paths fail silently or crash. compressVideo calls nothing when the temp cache directory is missing, or when any other step before transcoding throws, so the caller waits forever. Setting a badge count or access token on a view that was never created crashes on the UI thread. Both should fail gracefully, and the tests should cover both.

In compressVideo the temp path is the cache dir plus "/_tmp", and File.createTempFile needs that directory to exist. If it doesn't, or if opening the descriptor throws, the catch only prints the stack trace, and neither callback fires. I'll create the directory with mkdirs before creating the file. I'll also make the catch call failCallback when one is given, so any early failure is reported. I'm guarding against a null failCallback because callers pass null. In the test I'll delete the source video and check that the fail callback fires, using results index 6.

In ViewProxy, setAppProperties posts a runnable that dereferences mReactRootView. That field exists only after createView has succeeded. I'll null-check inside the runnable rather than at the call site, because the field can still change before the UI thread runs. The test creates a fresh ViewProxy, calls setBadgeCount on it, and idles the main looper to show nothing throws.